The four-digit lottery adapter crashes with a NumberFormatException when any of the first four draw entries has a null number. The label helpers end up parsing an empty string. Instead, such a row should show "--" in every field, including the 质合 views, just like a short or null list does.

Today Number4Adapter only checks that numberList is non-null and has more than three entries before it fills the 千, 百, 十, 个 views. If a number is null, the ball TextView gets empty text through the "?: ''" fallback. The label helpers further down then parse that "" and throw NumberFormatException, so one bad draw record takes down the list. The existing comment already admits this.

The simplest fix is to widen the guard. I'll also require that each of the first four entries has a non-null number, using numberList.take(4).all { it.number != null }. A bad row then falls into the existing "--" branch. Handling null at each helper call would scatter the checks and could leave a row half-filled. The empty fallbacks can stay but become unreachable for the helpers, and I'll update the comment to say so. A null in a fifth or later entry doesn't matter, because only four are read. A test should bind an item with a null in any of positions 0–3 and expect every field, including the 质合 views, to show "--" with no exception.